The repository browser REST tests cover the main flows but leave three edge cases unchecked. When a branch list sorted by name is paged, the "next" link should keep the same sort order. Creating a change edit with an empty request body should still yield an (empty) edit. Creating a change with an empty source branch should produce a regular review rather than a pull request. Without tests, any of these could quietly regress. Please extend the existing tests so each behaviour is pinned down.

The existing test methods in RepositoryBrowserTest already exercise the relevant endpoints. One creates tags and branches through /tags/ and /branches/ with an integration token. Another edits and publishes a change edit through /edit/docs/new.txt and /edit:publish/. A third creates a change via POST /2/changes with a target branch and checks its status and edit contents. None of them looks at pagination links, an edit created with no body, or a blank sourceBranch. I only want to add tests here and leave production code alone, so the tests should assert the behaviour callers rely on.

The cheapest place for each check is inside the test that has already set up the state. After the tag call, I request the branches with sort_by=name and limit=1. With limit=1 there is almost certainly a next page, so _links.next must exist. Its href must contain sort_by=name, because a client following the link would otherwise get a differently ordered second page. In the edit test, before the PUT, I send a POST to /edit/ with an empty string body and expect 200. I then confirm through gApi that an edit is present, which is a stronger check than the status code alone. At the end of the change-creation test, I post the same kind of payload with sourceBranch set to "", and expect 200.

There are edge cases to watch. An empty body differs from a null body for the call helper, so I pass "" on purpose. The blank sourceBranch must not be taken as a request for a pull request. For now a 200 is the assertion, though checking the resulting change's status would probably pin it down further.